On the note reverse screen, typing non-numeric text into the reward or forfeit field crashes the save, because the value is parsed as a number without any check. Non-numeric input should be rejected gracefully, and an empty field should still count as zero.

Right now the method fills mNoteHistoryDeail and reads etNoteReward and etNotePunish straight into Double.valueOf whenever they are non-empty. Any text that is not a number throws NumberFormatException there. The contract salary above is probably already guarded by the existing verity helper. The fix is to run the same verity check on both fields before parsing them, and to return false when one fails. That matches how the method already reports invalid input to its caller. Wrapping Double.valueOf in a try/catch would also work, but it would handle these fields differently from their neighbours.

An empty field must skip the check so it still defaults to 0. I still need to check whether verity shows a message to the user and what exactly it accepts, for example decimals or negatives. Tests should cover empty fields giving zero, a valid number being stored, and text like "abc" in either field returning false without a crash.